The same interface of a connected USB device reaches callers as different objects depending on how they got it. Each call to list the devices hands out fresh objects and adds them to the internal record, so the record keeps growing. The object passed to attach listeners is never recorded at all, so that device's detach never reaches it. Every path should hand out one stable object per device interface, and that object should always be told when its device is detached.

Right now the vendor/product listing creates a new USBDevice for each interface on every call. It appends each one to the `devices` list for its reference through `computeIfAbsent`, so listing twice leaves duplicates in that list. `deviceConnected` goes the other way: it gives listeners the fresh object from `JNI.getConnectedDevices()` and never records it. The detach handling probably walks `devices` by reference, so an object that arrived through `deviceAttached` is missed, and a listing caller and an attach listener end up holding different objects for the same interface. I will route both paths through one private helper. It looks in the list for the reference and returns an existing entry with the same interface number from `getUSBDeviceIdentificationAttributes()`. If there is none, it records the given device and returns that. I am not relying on `addIfAbsent`, because I don't know that USBDevice equality compares interface numbers. I am also not keying the map on reference plus interface, because that would change how detach looks entries up.

The check and the add must happen as one step. A listing call and a native connect callback can race, and CopyOnWriteArrayList alone does not make check-then-add atomic, so I synchronize on the per-reference list. Interface numbers only need to match within a single reference. I still need to check that detach removes the reference's list, so that a device that is unplugged and plugged back in gets new objects. Tests should show that listing twice returns the same instances without growing the record. They should also show that the attached object is the one a later listing returns, and that the detach notification reaches it.